Every light's adjust screen takes the same BLE callbacks, but each screen names them differently. One has onBleStateChanged and onReadOver2, another onCommandResult and onReadOver5, and the suffixes run from 2 to 6. As a result, no screen can be handled through one common contract, and each new light model invents its own names. All screens should answer to one shared set of callback names for connect failure, disconnect, power off, read complete and command result.

Right now CopperWcAdjustActivity overrides onBleStateChanged, onReadOver2, onSwitchChangeOff3, onBleConnectFail3 and onBleConnectRetry3. The sibling screens use the same five slots but different names and numeric suffixes. The bodies are almost the same everywhere. A write result redraws via jumpToUpdate. Read-over sets uiType to suc. Connect fail sets fail. Retry sets ing, redraws, and restarts the connection through bleReadManager. So the problem is only the names, not the behaviour. I want one interface, IBle, with onConnectFail, onDisconnect, onPowerOff, onReadOver and onResult(byte, boolean). Every activity then overrides those names.

I prefer this to aliasing or keeping the numbered names with forwarding methods. Forwarders would keep the mess alive, and the read managers could still not call through a single type. In this file I rename the five methods and fix the log strings to match the new names. The logic stays as it is. The other activities get the same treatment, and so do the subclasses that call super.onReadOver3, such as H6104 and H616063. Whatever read managers call the old names probably need updating too. A test should check that each callback still drives uiType and the redraw exactly as before, and that onDisconnect still calls startConnect.